The comments screen's activity class carries a lot of noise that makes it harder to read and maintain. It uses fully qualified Gson references instead of an import, and it wraps calls to the pull-to-refresh view's refreshable view in redundant ExpandableListView casts. It also has needless View casts on findViewById results, an opaque local name in the click debounce, and a throwaway variable just to run the comment-loading task. One comment refers to a method name, z(), that no longer matches the call beside it. The class should be tidied so it reads cleanly, with behavior left exactly as it is.

This class drives the comments list. A PullToRefreshExpandableListView is wired up in setup. onRefresh branches on isFooterShown(), onClick debounces taps against lastClickTime3, and onGroupClick decides whether to load replies by checking isGroupExpanded on the refreshable view. The behavior is fine. The problem is readability. The field declares gson with the fully qualified com.google.gson.Gson on both sides. Every use of listView.getRefreshableView() is cast to ExpandableListView. The header views are cast to View even though findViewById already returns View. The comment in onRefresh explains a method called z(), but the code calls isFooterShown(), so the comment describes something a reader cannot find.

The casts are only redundant if getRefreshableView() on this list type is typed to return ExpandableListView. The onRefresh signature takes PullToRefreshBase<ExpandableListView>, which suggests the generic parameter flows through to the return type. I still need to confirm the library's declaration before dropping the casts, because if it returns a raw View the calls to setOnGroupClickListener and isGroupExpanded won't compile. The (View) casts on findViewById are simply no-ops.

For Gson, I'll add the import and shorten the field to Gson gson = new Gson(). The import sits alphabetically before the handmark imports. Before adding it I should check that nothing else in the file declares or imports a different Gson, though that is unlikely. In onClick I'll rename currentTime4 to now. It is a local, so the rename stays inside the method. I'm leaving lastClickTime3 alone because it is a field, and renaming it would reach beyond this tidy-up. The 360 ms threshold and its >= comparison stay exactly as they are, so the debounce window doesn't shift. In showProgress I'll inline the LoadCommentsTask into new LoadCommentsTask(this).execute(). The task is constructed and executed once either way, so nothing changes. I'll fix the onRefresh comment to name isFooterShown() so it matches the call it explains.

I'm not doing anything broader, such as restructuring the nested switch inside the debounce or renaming other fields. The goal is a no-behavior-change cleanup that is easy to review. Mixing in structural edits would make it harder to trust that nothing moved. The shouldExpand == true comparison is stylistically redundant too. I'll leave it so the change stays focused on casts, naming and imports.

Edge cases are few. Removing the casts must not change which overload is called. Each listener method is defined on ExpandableListView, so if the return type is already ExpandableListView, resolution is identical. The expand check in onGroupClick still negates isGroupExpanded(groupPosition). That means replies still load, and groupPage still resets to 1, only when the group is collapsed.

There is little to unit test, since this is Activity code. The useful check is that the project compiles, which settles the getRefreshableView() return type. A manual or instrumented pass should confirm four things. Pull-down still refreshes and pull-up still loads more when hasMore is true. Tapping a collapsed group loads its replies. Taps closer together than 360 ms are still dropped. The header still shows the 985/211 markers and the location correctly. If there's an existing UI test for the comments screen, it should pass unchanged.